On the agent's house-viewing order list, choosing a status in the filter loads the right orders at first. A pull-to-refresh or load-more then falls back to all orders ("全部"), so the list stops matching the selected filter and its button label. Refresh and paging should keep the chosen status.

In OrderPageViewHolder, `lastStatus` is a final field fixed at -1. Its comment says refresh and load-more always request with that value, which is the same one the "全部" option sends. `loadData(status, title)` sets the button text and calls `adapter.LoadData(status, false)`, but it never records the status. So once the user picks a status from the popup, the first page is filtered correctly, while every later refresh or load-more asks for -1 and mixes in orders of every status.

The fix is to make `lastStatus` mutable and assign it inside `loadData`, because every filter choice probably goes through that method. I also rewrite the comment, since -1 is now only the starting value. The refresh and load-more handlers already read `lastStatus`, so they need no change, though I should confirm that. Choosing "全部" again sets it back to -1, and each pager page keeps its own filter because the field lives per holder. A test should pick a status, then refresh and load more, and check that both requests carry that status.